The chat client garbles non-ASCII text such as Chinese when it sends, because outgoing text uses the platform default charset while incoming text is read as UTF-8. Receiving a file also fails when the folder D://atmp does not exist yet. Both should just work.

The client opens a socket to 127.0.0.1:9999 and wraps its output in an OutputStreamWriter with no charset, so it encodes with the platform default. The comment says incoming text is decoded as UTF-8. On a machine whose default is not UTF-8, such as a Chinese Windows locale, Chinese messages and control strings get mangled. The control string "请求发送文件" is probably one of them, since the reader compares incoming text against it with equals. I'll pass "UTF-8" explicitly to the writer so both directions agree. That is simpler than changing the reader to the default charset, which would still break across machines. The peer and server probably also need a look, to check they read UTF-8.

When a file request arrives, the code builds D://atmp/acptmp.txt and calls createNewFile only if the file is missing. That throws if the parent directory doesn't exist. Calling mkdirs on getParentFile first fixes it. mkdirs is harmless when the directory already exists.

A test should send a Chinese message and check it arrives intact. It should also trigger a file request with the atmp folder absent.